The Google Play push adapter's register method names its callback parameter `ret`. That reads like a return value, and related SDK code uses `ret` for unrelated values. The name should say it is the result callback, so the token hand-off is easier to read and maintain.

In PushAdapterGooglePlay.register, the callback parameter is called `ret`. The method stores it in the static heSDKResultCallback. It also calls `ret.onResult(ResultCode.Success, token)` from inside the anonymous OnCompleteListener once FCM returns a non-null token. A reader sees `ret` and expects a return value, not the callback that delivers the token. Renaming it to `resultCallback` fixes that. The rename goes with similar naming cleanups around the SDK, such as the `ret` that held an age in the user-center helper and `registerGts` in the push helper.

The change is a pure rename, and behaviour stays the same. The listener still captures the parameter directly rather than the static field, and the inner class can only do that because the parameter is effectively final. That is still true after the rename. Only the signature, the assignment to the static field and the capture inside the listener change. Callers pass arguments by position, so nothing else depends on the name. A compile check covers it, and the success path should still deliver the token to the callback passed in.